ByteOrFileModelLoaderFactory implements an interface with unclear single-letter methods, so Glide cannot use it as a model loader. It should work as a real Glide ModelLoader: report which models it handles and build load data Glide understands. Then it can be registered with Glide to load arbitrary models, and files as byte buffers, from local data.

The class implements hz0. Its method a(Object) switches on kind, and kind 0 accepts every model. Its method b builds a gz0 that takes the ModelFetcher first and a ModelKey tagged 1 or 0 second. For kind 1 it casts the model to File, and for any kind other than 0 and 1 it returns null. None of these types are Glide's, so Glide's registry cannot take this loader. I will make the class implement ModelLoader and rename the methods to handles and buildLoadData, taking Glide's Options. ModelFetcher is becoming a Glide DataFetcher, which reads a File into a ByteBuffer and hands back any other model as it is, so the fetcher side fits.

Glide's LoadData takes the source Key first and the fetcher second, which is the reverse of gz0, so the arguments have to swap. For the key I will use ObjectKey on the model instead of the tagged ModelKey. ObjectKey relies on the model's equals and hashCode, which is probably what ModelKey did. One difference is that it drops the kind tag, so I still need to check that a File passed to both kinds cannot collide in the cache. Wherever this loader is registered still needs a look. Tests should pin down three things: handles returns true for any model under kind 0, the source key of the built load data equals ObjectKey(model), and unknown kinds still return null.